The calendar screen does not build. The activity loads the day's reminders and calendar events through helper methods whose names do not match what the helper actually provides. The helper also returns untyped lists, so the activity cannot use them as lists of MessageItem. The small Kotlin bridge that hands freshly fetched user data to the activity calls something on the activity that probably does not exist. The calendar should compile again and show the day's events and reminders, and fetched user data should refresh the screen as before.

The activity already asks calendarEventHelper for fetchDataFromRemindersTable and readCalendarEvent and stores the results as MutableList<MessageItem>. The Java helper, however, exposes getUserReminders and getCalendarEvents, and both return a raw ArrayList. So the names do not resolve. Even if they did, Kotlin would see a raw list with loosely typed elements, not a list of MessageItem. I will rename the helper methods to the names the activity uses, since that matches how the activity already reads. I will also give them a typed return of ArrayList<MessageItem>. The private applyEventMatch calls the reminders method internally, so its call and its javadoc note about moving the calendar to midnight follow the new name.

On the activity side I will declare the locals as ArrayList<MessageItem> rather than MutableList. sortByDate and the list handling downstream probably expect ArrayList, and matching the helper's concrete type avoids a cast. The activity already clones displayedCalendar before each fetch, which matters because the reminders query moves its calendar to midnight. That stays as it is.

The bridge applyFetchedUserData calls CalendarActivity.applyUserData, which probably does not exist. The real entry point is onUserDataLoaded, which is private. I will make it internal so the bridge in the same package can call it directly, instead of adding a second wrapper. A test should check that a fetched UserData hides the progress bar and redraws. It should check that a null result hides the bar but keeps the previous userData. It should also check that the day list still ends with the add-event item or the permission row after sorting.